The team leave flow posts its quit event through an unclearly named bus call, `c_2.c().k(...)`, and signs its request with `SignUtils.getSign`. Other team, follow and fan code paths are moving to the standard EventBus and a single signing helper. This one should match them, so that subscribers on either bus keep receiving the quit event.

Today `leaveTeam` builds a TreeMap holding only `id`, signs it once with `SignUtils.getSign`, and calls `quitTeam(id, sign)`. When the response code is 1, it posts `ZYTeamEvent(id, "type_quit_team")` to `c_2.c().k(...)` and then to `SharedFlowBus`, before the state change that reuses `transferTeamSuccess`. The other callers (kick-out, create and disband team, follow) are being switched to `EventBus.getDefault().post` and `SignUtils.signParams`. If this file keeps `sd.c_2` and `getSign`, it falls out of step with them and may stop compiling once the old names go away.

I'm making a direct swap: replace the import, post through the default EventBus, and sign with `signParams`. The event's content, its order relative to `SharedFlowBus`, and the state update afterwards stay as they are. I'm not dropping either bus, because listeners probably exist on both. A test should check that a successful quit emits the event with the id and "type_quit_team" on both buses before `transferTeamSuccess` is set, and that the signature is still computed over exactly `{id}`.